Typing @ in a meeting should suggest the organisation's members by name. Right now suggestions come only from meeting items' assignees, and those carry no usable name. So the list is often empty or shows blank labels, and people not yet assigned can never be mentioned.

MeetingPerson is built today by mapping MeetingItemEntity through toPrimaryKeyData, using assigneeId (or 0) and assigneeName. The view model's allItems flow sorts items by assigneeName and feeds suggestMentionsJson. Items keep no name beside the assignee's id, so the labels have nothing to show. The source is also wrong: only people already on an item can be mentioned. The view model already has a members flow of MemberOption, from mapMembersCoroutine, for the detail pickers. I'll make MemberOption the source, mapping id and label into MeetingPerson, and drop the MeetingItemEntity import. That reuses the list the pickers already trust instead of making a second query.

In the view model, members must be declared before allItems so it is initialised first. The sort moves to label.lowercase(). allItems is only read through value, and a WhileSubscribed stateIn with no collector never fills, so it needs SharingStarted.Eagerly. Until members first emits, mentions still resolve to []. A test should check three things: suggestions list the members sorted case-insensitively, they carry the member ids, and they fill without any subscriber.